The dialog classes, ConfirmDialog3 among them, still extend the opaque d.n.a.b base and call unclear methods like a(), g(0, this, str, 1) and e() on their managers. They should use the standard AndroidX DialogFragment API, so the code reads clearly and works with AndroidX fragment managers.

ConfirmDialog3 extends d.n.a.b and overrides show(d.n.a.h_2, String). The override gets a transaction from the manager through a(), calls g(0, this, str, 1) on it, then calls e(). The names tell nothing. The pattern probably means "add with no container, under this tag, then commit allowing state loss", but that is unclear until I match it against AndroidX. I plan to make the class extend androidx.fragment.app.DialogFragment and have show take a FragmentManager. It will call beginTransaction(), add(this, str) and commitAllowingStateLoss(). I keep the override, and don't fall back to the default DialogFragment.show, because the default uses a plain commit(). That commit would throw if the dialog is shown after the host saves its state.

TextDialog, CategoryListDialog, BookListDialog, AdPopupDialog, RewardInfoDialog, RewardDialog2, VipContentDialog, ConfirmDialog and DetailDialogFragment share the same pattern, so they move together. Callers that pass the old manager type still need a check to confirm they hand in a FragmentManager. A test should show each dialog after the host's state is saved and confirm that it attaches under its tag without throwing.